The adapter's list property is spelled appProxyInFos, and AppProxyInfo's packName holds the app's user-visible label, not its package name. Both names mislead readers and needed a comment to explain. Rename them so the code states what each holds, with no change in behaviour.

In AppListObserver, when the adapter's list is empty I assign the new list directly. Otherwise I compute a DiffUtil result through ProxyDiffCallback, which reads the old rows from the adapter, then swap the list and dispatch. The property is called appProxyInFos, an unclear casing of "infos". Separately, packName is filled from getApplicationLabel and used to match rows in the diff callback and to find the app's own entry, so "packName" wrongly suggests a package identifier. I'm renaming the list to appProxyInfos and packName to appLabel rather than switching the diff to compare real package names. That would change identity semantics, and this is meant to be purely a rename.

Every reader has to follow: the adapter's bind and item count, the diff callback (where I also rename item/item1 to newItem/oldItem), ProxyItemClickListener, ProxyActivity, and the test's rows accessor. The ordering rule stays exactly as it is: the diff is computed before the list is replaced. The UI test should still pass unchanged apart from the accessor, since toggles and select-all behave the same.